FinalActivity does not compile against the published support libraries. It reaches permission checks, the exit confirmation dialog, local broadcast registration and FileProvider share URIs through short, unclear names (a_2, c, b, FileProvider.a) that don't match the libraries' public classes and methods. The screen should build and keep working exactly as it does now: same permission check, same non-cancelable "Exit!" confirmation, same "event" receiver registered and unregistered, same share URIs. This matters because the screen can't be built or maintained while these names stay unresolved, and the same problem blocks neighbouring activities.

The screen relies on four support-library features. isPermissionsGranted calls a_2.checkSelfPermission for each requested permission. onBackPressed builds a confirmation dialog through b.a_2 with a chain of one-letter calls. onCreate registers mBroadcastReceiver for the "event" action through c.a(this).a(...), and onDestroy removes it the same way before super.onDestroy. Three share paths build their URI on Android N and above with FileProvider.a, using the authority packageName + ".provider".

None of these names exist in the public API of the support libraries the imports point at, so the file fails to compile. The fix is to call the public counterparts instead: ContextCompat for the permission check, LocalBroadcastManager.getInstance(this) with registerReceiver and unregisterReceiver, AlertDialog.Builder with create() for the dialog, and FileProvider.getUriForFile for the shares.

I considered keeping the short names and adding small local shims that forward to the real classes. That would leave the code just as unreadable and add indirection for no gain. Renaming to the real API is simpler, and it matches what the sibling activities need; BackgroundsActivity, CropActivity and FiltersActivity are being moved to the same public names. I'll keep the v7 AlertDialog rather than switching to the framework dialog, so the dialog's class and styling stay what they are today.

The dialog chain needs the most care, because the names are overloaded and each call has to be mapped by its arguments, not by its letter:
- a(String) alone is the title, "Exit!".
- a(int) is the icon, R.mipmap.ic_launcher.
- b(String) alone is the message, "Do you really want to exit?".
- a(boolean) is setCancelable, with false.
- a(String, listener) is the positive "Exit" button, which calls finish().
- b(String, listener) is the negative "Cancel" button, which calls dialog.cancel().
- b() with no arguments is create().

Getting any one of these swapped would quietly change behaviour. For example, the Cancel label could end up finishing the activity, or the dialog could become dismissable by tapping outside it.

The rest has to stay put. The receiver must still be unregistered before super.onDestroy, with the same LocalBroadcastManager instance it was registered on. The FileProvider authority string must not change, since it has to match the provider declared for the app. The pre-N branch with Uri.parse(path) stays as it is. The filter action "event" stays unchanged, because whatever sends that broadcast depends on it.

Beyond this file, the other activities that use the same short names need the same treatment. The FiltersActivity adapter and ViewHolder base classes and its ExifInterface use, and the Volley request types in BackgroundsActivity, are part of that work, and any remaining files still need a look. The build itself is the first check: once every reference resolves against the real libraries, the file compiles.

For tests, I'd pin down the following:
- Pressing back shows a dialog titled "Exit!" with the expected message.
- The dialog can't be cancelled by touching outside it.
- "Exit" finishes the activity, and "Cancel" leaves it running.
- A local broadcast with action "event" reaches the receiver while the activity is alive, and no longer does after onDestroy.
- On N and above the share URI uses the content scheme under packageName + ".provider".
- isPermissionsGranted returns false when any one permission is missing.